The profile image composable imports the circular crop transformation under the alias `TriggerName`, a name that says nothing about what it does. Anyone reading the image request has to look up the import to learn it crops to a circle. The transformation should be referred to by its real name.

Right now `ProfileImageView` imports `realtime.CropCircleWithBorderTransformation` as `TriggerName`. It uses that alias once, inside the `ProfileImage` request block: `ImageOptions().transform(TriggerName(0, 0))`. The alias is unclear and has nothing to do with image cropping, so the call site hides what it does. Other aliases in the file, like `GlideImage as ProfileImage` and `RequestOptions as ImageOptions`, at least hint at their role. This one does not.

The fix is to drop the alias from that import and call `CropCircleWithBorderTransformation(0, 0)` directly, with the same arguments. I could rename the alias to something more descriptive, but the class name already says exactly what it does, so a plain import is simpler. The other aliases can stay as they are. No other file references this alias, since an import alias only applies in its own file. Behavior stays the same, so no new test is needed. It just has to compile, and the image should still render cropped the same way.